The order comment screen works, but its code is hard to read and review. Local variables, fields and parameters have misleading or inconsistent names: a field starts with a capital letter, a variable holding the comment text is called a "name", and some names are cryptic abbreviations. Every toast passes a bare 0 as its duration, and one spot needs a comment to explain what that means. Please tidy the naming and make the toast durations self-explanatory, so the next person can follow the comment flow easily. The screen must behave exactly as it does now.

The activity reads an order id and an optional serialized order from the intent and fills a list of products. A radio row in that list sets skuId and productId. When the user taps commit, onClick builds a request from those values and the typed text. If the text is empty it shows a toast and does nothing else; otherwise it runs OrdercommentTask in the background. On a response with code 0 the task toasts success and finishes. Any other response shows the server's message, and a null result shows a fixed failure text. None of that logic needs to change. The problem is only that the names and literals make it harder to read than it should be.

The names are the main issue. In onClick the request is orcommentRequest, and the comment body is ed_name, which suggests a person's name when it is the comment text. Inside the task the field is ordercomment and the constructor parameter is oRequestr. In the adapter the list field is Items, written with a capital letter like a type. The row model is prInfo, and the per-row checked flag is ChangedSave, which says nothing about what it holds. I rename these to commentRequest, commentText, request, items, productInfo and checked. I also rename orderInfo in the intent handling to order. Reusing commentRequest for both the onClick local and the task's field is fine because they live in separate scopes.

The toast durations are the other issue. Passing 0 works only because it matches Toast.LENGTH_SHORT, and the code needs a comment to say so. Using the constant directly says the same thing and makes that comment unnecessary, so I drop it. I apply the constant to all four toasts so they stay consistent: the empty-input prompt, success, server message and null fallback.

I am deliberately keeping the scope narrow. The task class name OrdercommentTask, the field ed_ordrename, the view ids and DataInterface.ordercomment keep their names. Some of these are probably referenced from layouts or other classes, and I would need to check that before renaming them. The redundant if/else that reassigns checked to the value it already has also stays as it is. Its else branch records false in states, and the click listener's reset loop probably relies on that key being present. I only rename the variable there.

Because every change is a rename or a swap of 0 for Toast.LENGTH_SHORT inside a single method, class or scope, nothing outside this file should need to change. Still, I want the build to confirm that no leftover reference to Items, prInfo or ChangedSave remains. The rename has to be complete within getView, including the click listener closure that reads productInfo and the final setChecked call.

Since the goal is identical behavior, any test should pin down the current flow rather than anything new. Empty text on commit shows the prompt and starts no task. A response with code 0 shows the success toast and finishes the activity. A non-null response with a nonzero code shows result.getMsg(). A null result shows the fixed failure text. All of these toasts use the short duration. Opening the screen without the "OrderProducts" extra still gives an empty list without crashing. Scrolling recycled rows still shows each position's own checked state.